In `FCSPingThread.doPing`, the local variable that holds the string form of the URL being pinged is named `lastCall`. That name suggests a previous request rather than the base address the ping path is appended to, which misleads anyone reading the code. It should be renamed to say what it holds, and behaviour must stay exactly the same.

Today `doPing` turns the given URL into a string and stores it in `lastCall`. If that string ends with "/servlet/fcs" or "/servlet/fcs/", it appends `fcsPingShort`; otherwise it appends `fcsPing`. The result then becomes the ping URL. The variable is only ever the base address, so `baseUrl` describes it correctly. This is a pure rename inside one method, in line with similar clean-ups of misleading names elsewhere, such as `nextDest` becoming `sourceName` and `fscRuleObject` becoming `fcsRuleObject`.

I am not changing the suffix checks. A URL ending in a trailing slash still takes the short form, and a null URL still returns false before the variable is set. Because the name is local, nothing outside the method needs to change. A test, if one is added, should confirm that both URL forms still produce the same ping strings as before.